ShadowEffect still refers to the old drawable group type, the old renderer type in its render signature, and the old trig helper. Those types have been renamed or replaced across the codebase, so this class no longer matches the Renderable contract or the loader's return types. It should compile against the current types while drawing the same pulsing shadow as before.

ShadowEffect loads a resource through AssetLoader2.loadResource, casts it to DrawableGroup and stores it as shadowSprite. On render pass 1, when the scene is active and the owner is in view, it builds a transform and scales it by a pulse of 0.05 times the sine of the frame offset over 400, mapped to degrees, plus 1. It then hands the node and transform to renderer.drawNodeTransformed. The rest of the project is being moved onto a new set of names. In other classes Trig becomes MathUtil, DisplayUtil becomes GraphicsUtil and Assets becomes Haptics. This class is still on the old ones. The group type becomes GroupBase, the renderer parameter becomes GraphicsSink, and the sine call moves to MathUtil.sin.

This is a rename only, so I leave the logic alone. The render-pass check, the inView early return, the 0.05 amplitude and the 400 period all stay as they are. I still need to confirm that GraphicsSink offers drawNodeTransformed and that GroupBase offers setVisible. Renderable's render signature has to change to GraphicsSink in the same step, or the @Override breaks. Every other implementer of Renderable will need the same edit. MathUtil.sin should probably take degrees the way Trig.sin did, and the loading screen's use of it suggests so. A test should check that the pulse scale stays within 0.95 to 1.05.